The teacher's home screen shows a summary (published tasks with completion rate, homework with hand-in rate, published resources, latest news, and a list of pending items), but in the test backend this summary is a stored record that tests must hand-write through a save endpoint. Its numbers and pending list have nothing to do with the tasks, papers, homework, resources and student answers actually saved. I want the summary and pending list to be worked out from that real data, so the home screen reflects the teacher's actual work and tests no longer fake it.

Today the home test fetches the existing summary record from "/home/index", reads its id, and then posts to "/home/SaveIndex" with a hand-built needList JSON string. That string names the task, a paper with id 1 titled "期中试卷", a homework with id 1 titled "暑假作业", and one lesson-feedback entry per lesson item, written with the exact type, id, itemId and itemType fields the fragment expects. The pending list is therefore only as correct as that literal. Nothing ties it to whether a student asked a question, a paper is waiting to be marked, or homework was handed in. The counts behave the same way: they are whatever the stored record says.

The root cause is that the backend treats the home summary as its own document and not as a view over other data. The summary should be derived on each "/home/index" request from what the other endpoints have stored. That keeps the home screen honest and lets tests describe situations ("one of two students finished the task") without knowing the summary's JSON shape. I could keep SaveIndex and have tests compute the record themselves, but that only moves the faking into each test. Deriving it in the backend is the real fix. The test should then go through the same save calls the apps make and stop posting needList JSON.

For the counts, the task figure should count only tasks saved with IsPublished true, so a draft does not count. Completion rate is the share of SaveAnalysis records for published tasks with isFinish true. One finished and one not finished gives "发布1，完成率50%". With no homework published, the homework line must still render as "发布0，交作业率0%", so a zero denominator has to give 0%, not a division error. The resource line counts saved resources ("当前已发布1资源"). The news title "新学期开学典礼" probably comes from seeded news data, and I need to confirm where it lives. The need count must read "0项未办理" when nothing is outstanding, even though a task analysis exists.

The pending list has to be assembled from student activity. A question saved through "/task/SaveStudentQuestion" should put the task on the list. A "/paper/SaveMarkStudent" record with status 3 should put the paper on it, and I'll check which statuses mean "awaiting marking". A "/homework/SaveHomeworkAnswer" should put the homework on it. Lesson feedback saved against an item should produce an entry carrying the lesson id, item id and itemType, because the fragment opens those screens from that. Ids must now be the real saved ids, not the hard-coded 1 the old literal used, so whatever screen opens from a pending item really finds the record.

Other pieces need attention. The fake server's home handler and its SaveIndex route probably have to change or go. The new endpoints the test relies on (SaveOrPublish for tasks and papers, SaveAnalysis, SaveStudentQuestion, SaveMarkStudent, SaveHomeworkAnswer, resource Save) must exist in TestSupport's backend. The fastjson import in this test becomes unused once the id lookup is gone, and I need TextView to read the summary labels.

Two tests pin this down. A new test saves one published and one unpublished task, two analyses split between finished and unfinished, and one resource, then checks every summary label's exact text. The existing pending-work test keeps its assertions on the lvNeed list and how each entry opens its screen. Its setup changes to genuine student activity, so it shows that the list is derived and not stored.